The controller that handles the free wordalyzer offer no longer builds, because the claim-status type for inventory items is no longer reachable as a nested member of Inventory. The free wordalyzer handling should compile again against where that type now lives, with the same outcome: flag 1 means free, anything else means after an advertisement.

In AppCommController, the free wordalyzer block sets inventory.theFreeWordalyzerTimestamp from the "t" field in seconds. It then sets theFreeWordalyzerStatus to ReceiveForFree when optInt("f", 0) equals 1, and to ReceiveAfterAdvertisement otherwise. Both values are reached through Inventory.ItemClaimStatus. Alongside this, the status enum is probably being moved to a top-level type in the inventory package, under the unusual name Inventory$ItemClaimStatus, so the nested reference stops resolving.

The fix I'd prefer is to import that type explicitly and point both constants at it. That is better than bringing back a nested alias inside Inventory, which would leave two names for one concept. The names of the two constants stay the same, so the condition and the timestamp arithmetic stay as they are. Other places that use Inventory.ItemClaimStatus, such as readers of theFreeWordalyzerStatus, probably need the same update and still need checking. A test should confirm that f equal to 1 gives ReceiveForFree, and that f of 0, any other value, or a missing f gives ReceiveAfterAdvertisement.